The slideshow export task drives FFmpeg through an internal runner and reads progress and results through cryptic, single-letter members on the mobile-ffmpeg Config class. It should use the library's public, named API for resetting statistics, registering the progress callback, running the command and reading the last return code. This keeps the export working and readable, consistent with the other FFmpeg tasks in the app.

Right now FfmpegExportTask.run calls Config.a() to reset statistics and assigns a lambda to Config.c_4 as the progress listener. That lambda reads statistics.f as elapsed milliseconds. It then runs the command string through FFmpegRunner.execute and reads the result from the static field Config.a. None of these names say what they do, and the task depends on an app-local runner instead of the library's own FFmpeg entry point. The sibling tasks need the same treatment: the image task, the video edit tasks, the audio and video trim tasks and the joiner.

I will switch to Config.resetStatistics, Config.enableStatisticsCallback with the same lambda, statistics.getTime(), FFmpeg.execute and Config.getLastReturnCode. I keep the return code read after execute, as the existing comment requires. The percentage math stays as it is: time × 100 divided by the audio duration in milliseconds, with integer truncation, and only values below 100 are posted to ProgressActivity. A zero audio duration would still divide by zero, and that path needs a look. A test should check that a 4500 ms time against 9000 ms gives 50. It should also check that a return code of 0 still deletes the file before the completion task is posted.